The first-run terms screen in the launcher does not build. It imports a ripple button from a search package that the project does not have. It also hands its work to an executor and task type that nothing provides, and it reads a quick-settings default under a name that does not exist. The screen needs to compile and behave as intended again. Accepting the terms should start analytics in the background using the application context, and both the guide flow and the wallpaper colour detection should still run.

When the user taps "go" on this view, the ripple listener does several things. It schedules analytics startup through LauncherExecutor.sInstance with a TermsAcceptedTask, picks a hide delay depending on the branch, and on XDroid builds reads QuickSettingActivity.defaultValue before starting that activity. Later it marks the first-run welcome as seen and samples wallpaper colours on the same executor. None of LauncherExecutor, TermsAcceptedTask, defaultValue or the search-package RippleView resolve, so the class cannot compile. There is also a quieter bug: `this` inside the anonymous listener is the listener, not the view. AnalyticsInitRunnable is typed against an unclear listener class and reaches the launcher through a this$0 field. I will make it take the view itself and read mLauncher directly, still passing getApplicationContext() to UMConfigure.init.

I will use Utilities.THREAD_POOL_EXECUTOR rather than introduce another executor, since that is probably the shared background pool the launcher already uses. I will pass LauncherLoadingTermsView.this explicitly. The ripple widget will move to the theme-store package with the same OnRippleCompleteListener contract, so the call site stays the same. The quick-settings constant becomes DEFAULT_STATE, though I still need to check that QuickSettingActivity really declares it under that name. The initValue local remains unused either way. A test should tap the go button under Robolectric and check two things: analytics init runs off the main thread with the application context, and the first-run welcome flag is cleared.